The agree-run chat view model lives in a package named only `a`, and that name says nothing about what it holds. It should sit in a package named after the agree-run feature. Every class that imports or injects it must keep compiling and resolving the same type.

This file is a Dagger factory or module in the di layer. Like the warm-up screen, the `AgreeRunChatViewModelFactory`, the members injector and the Kotlin `FragmentViewModelModule`, it imports `AgreeRunChatViewModel` from `archmvvm.viewmodel.a`. It is unclear why the package is called `a`. The name tells a reader nothing, and it sits oddly next to descriptive siblings like `sleep.SleepViewModel`. I am declaring the class in `archmvvm.viewmodel.agreerun`, still a thin `BaseViewModel(application)` subclass, and pointing each import at the new package.

A typealias or a leftover copy in `a` would avoid touching the importers. But it would leave two names for one injected type. So I am switching every reference, including this one. The old class should go, and I still need to search for stray references to `viewmodel.a`. A test is simply that the project compiles and the Dagger graph builds with `WarmUpListActivity` receiving the view model.